EffectParameters defines equality by mode, size and density, but its hash code still comes from object identity. Equal instances can therefore land in different buckets, so hash-based sets and map keys treat them as distinct. The hash code should agree with equals.

Right now equals returns true when mode, size and density all match, but hashCode is inherited from Object. That breaks the equals/hashCode contract. A HashMap lookup with a fresh but equal EffectParameters probably misses, and a HashSet can hold duplicates. The javadoc on equals even admits this, so it needs rewording once the fix is in place.

I'll override hashCode using the same three fields equals compares, combined with the usual multiply-by-31 pattern, so equal objects always hash the same. equals apparently throws on a null mode. I still don't want hashCode to throw, so a null mode contributes 0. I'm not touching equals here. A test should build two separate instances with the same mode, size and density and check that their hash codes match and that one finds the other in a HashSet. It should also check that hashCode on an instance with a null mode returns without throwing.